The location picker's periodic address search runs on the Timer's background thread. It reads the search field and probably touches other views and shared state from that thread. The search should run on the UI thread, so that view access is legal and the activity's state is not raced across threads.

Right now onResume creates a Timer and schedules a TimerTask at a fixed rate, first 1 s after resume and then every 1 s. Its run calls triggerSearch, which calls activity.searchAddresses() directly on the Timer thread. searchAddresses reads searchEditText.getText() and compares the text against lastQuery. Reading a view from a non-UI thread is not allowed. lastQuery is also shared with the UI thread without synchronization. Whatever searchAddresses does with the results probably updates views too, which would crash or misbehave off the main thread.

The simplest fix is to keep the Timer and have triggerSearch post the work with activity.runOnUiThread. I'd rather do that than replace the Timer with a Handler, because the scheduling, the 1 s cadence and the cancellation in onPause stay untouched. The short-text rule and the lastQuery rule carry over unchanged: fewer than 3 characters never searches, and going "abc" to "ab" and back to "abc" searches nothing.

The Javadoc on searchAddresses and the comment in onResume have to say it runs on the UI thread. One edge case: a search posted just before onPause may still run after the timer is cancelled. I should check that this is harmless.

A test should pin down that searchAddresses runs on the main looper when the timer fires, and that the existing query rules still hold.